Callbacks for asynchronous requests disagree on what the success method is called. Some implement `onSuccess` and others implement `onResponse`, while the failure side is always `onError`. The success method should have one name across the whole callback contract, so implementers and callers such as the screen-refresh chain agree and no callback is silently left unwired.

Today `ScreensRefreshCallback` overrides `onSuccess` and forwards to the wrapped `callback` through `onSuccess` in three places: an empty result when the stored list is empty, the connected screen when the one stored screen equals it, and the final `list4`. Other callbacks in the project use `onResponse` instead. I am settling on a single interface with `onResult(request, result)` and `onError(request, error)`. I am renaming rather than keeping both names with adapters, because two names for the same event is the problem in the first place. In this class the change is a pure rename of the override and the three forwarding calls. The branching, the empty-list short cut with no token fetch, and the appending of the connected screen stay exactly as they are.

`ChainedCallback` probably needs a look to make sure its abstract method and stored `callback` type follow the rename. `@Override` will flag any implementer that is missed. Every other implementer and every call site in the project has to move together. A test should pin the behaviour. An empty stored list should produce exactly one `onResult` with an empty list and no token request. A single matching stored screen should hand over the connected screen object.